The member injectors for our fragments and activities, including the one for FilterResultFragment, type the view-model factory as `androidx.lifecycle.i0` / `i0.b`. That name is unclear and hard to match against the `factory` fields. They should refer to the factory by its readable lifecycle type, `ViewModelProvider.Factory`, so injection code is clear and consistent.

Today FilterResultFragment_MembersInjector stores a `javax.inject.Provider<i0.b>`. It takes that provider in its constructor and in the static `create` method. Its static `injectFactory` writes an `i0.b` straight into `instance.factory`. The meaning of `i0.b` is unclear from the name alone. I want every reference to be the nested `Factory` type of `ViewModelProvider` from `androidx.lifecycle`. The reason is that this is what the fragments' `factory` fields are conceptually meant to hold. The same pattern exists in OfferFragment, HomeFragment, FavouriteFragment, CampaignFragment, IntroFragment, FaqFragment and LoginActivity, so I change them all together rather than leave a mix.

I only retype the code. The provider is still held unresolved, `create` still just wraps it, and `injectFactory` still assigns the field directly. That means `FilterResultFragment.factory` must stay non-private and visible from this package. It must also now be declared as `ViewModelProvider.Factory` or a compatible type, which probably needs a look in each fragment and activity. The Dagger module or component that binds the factory also has to provide it under this type, or the graph won't resolve. A test should confirm that injecting a FilterResultFragment sets `factory` to the instance the provider returns.